Several Robolectric tests open by logging a doctor in through the same boilerplate: bind the MQTT service, build LoginActivity, start DoctorEntryActivity with the login intent, then wait. This is copied into each test and hides what the test is about. These tests should reach the home screen with a single, shared login step.

In EditGroupActivityTest, createsGroupWithTwoPatients calls Host.bindMqttService itself, builds a LoginActivity, hands Host.logIn(login, phone) to a DoctorEntryActivity it builds, and then calls Host.settle(5000). PatientInfoActivityTest, EditReceiverAddressActivityTest, MyArticleActivityTest, BlockHosActivityTest and DoctorConsultIMActivityTest repeat the same steps. I'm moving that sequence into the Host test helper as logInToHome(phone), which returns the settled home activity. Each test then reads as a single call followed by what it actually checks. A base test class would also work, but these tests already depend on Host for everything else. BlockHosActivityTest also keeps its own private withText view search, and MyArticleActivityTest does the same job with find. That search belongs in Host as well.

For this file, once the change is in, Intent and LoginActivity are probably unused, so I'll remove those imports. The remaining steps stay the same: click contacts_fragment_select, then Host.settle(5000). The helper has to keep the MQTT bind and the 5000 settle. If it doesn't, timing-sensitive tests would start failing. That means this test passing unchanged is the real check that logInToHome reproduces the old sequence.